Two bill-payment screens each build, by hand, the extras that tell the success receipt about a completed payment: status, transaction ID, reference number and approval number. If the receipt's keys or mappings change, one copy can drift from the other. The mapping from the make-payment reply to the receipt should be defined once and shared.

In MakePaymentHandler, when the payment reply succeeds and the user taps "Ok", I start BillPaymentSuccessfulActivity from activity.billIntent and chain four putExtra calls. Status goes to "status", ProviderId goes to both "transactionId" and "txnRefNo", and OperatorId goes to "approvalNumber". Then the activity finishes. The fetch-bill closure does the same chain after its own "amount" extra. Both places restate what the receipt expects to read, and that is the duplication.

I'll put a single Intent extension next to BillPaymentSuccessfulActivity that takes the nullable BbpsMakePaymentResp.Data, so the keys sit beside the screen that consumes them. It should return the Intent so it still chains onto billIntent, and onto putExtras(activity.intent) in the closure. It has to accept null data the way the current data?. calls do, with each extra stored as null. The ProviderId-to-both-keys quirk stays exactly as it is today. A test should check that a given Data produces the same four extras as before, including the case where data is null.